Presenter types are passed around as the bare numbers 100 (plain) and 101 (crypto) in the navigation fragment, the crypto navigation controllers and the file-actions builder. Nothing ties these copies together, so a typo or drift breaks onCreate. They need a single shared, named definition.

Today the presenter-type switch in NavigationControllerFragment picks dataProviderProvider for case 100, cryptoDataProviderProvider for case 101, and throws for anything else, which fails onCreate. The same literals are repeated in CryptoNavigationControllerFragment, in CryptoNavigationController's getNavigationPresenterType and its FileActionsController builder call, and as the default presenterType in FileActionsController.Builder. A comment in CryptoNavigationController already warns that its two values must stay equal, which shows how fragile these duplicated literals are.

I'll add PRESENTER_PLAIN and PRESENTER_CRYPTO to NavigationPresenterFactory. It sits in the same navigation package, and the other classes import from that package. Then I'll use the constants in every place, including the switch cases. Because the values are compile-time int constants, the switch still compiles. The explanatory comment gets reworded to name the constants. Behaviour should not change as long as the constants keep the values 100 and 101. A test should check that each type resolves to the expected provider and that an unknown type still throws.